When an application's main class cannot be loaded or instantiated, the runner throws an ApplicationException. The contexts it has already built for that instance stay active. A run that fails at startup therefore leaves live contexts behind with nothing that will ever close them. What is wanted: any failure while loading the main class or creating its instance, whether from reflection, a missing constructor, an abstract class or an access problem, leaves no active context.

RunnerApplication builds the runner environment and its contexts first. It then loads the main class from the registry's classloader and calls the constructor that takes runnerEnv. Each failure path is converted to an ApplicationException and rethrown: InvocationTargetException, NoSuchMethodException, InstantiationException, IllegalAccessException, and the generic Exception caught while loading the class. None of these paths clean up. The contexts are only released when a created application ends. An instance that never gets created never reaches that point.

I will call runnerEnv.cleanupContexts() in each catch before throwing. A shared finally block would be wrong, because on success the contexts must stay alive for the application. A single success flag would also work, but an explicit call in each failure branch is easier to read. In the InvocationTargetException branch, cleanup happens before the target exception is unwrapped, so the rethrown message and cause still come from the application's own constructor. The class-loading catch needs to reach runnerEnv, so I need to check that it is in scope there. I also need to check that cleanupContexts() does no harm if it runs on contexts that were only partly initialized.

The test should wrap the context factory so it records the contexts it creates. It then registers an application whose class name does not exist, runs it, expects a null result, and asserts that the first created context is no longer active. It must restore the original factory afterwards.